The GPX import coroutine and the step classes it launches are out of step with the real Kotlin coroutine and stdlib types and with the current result API. The import path needs to compile and behave the same against the actual libraries. A successful import should still save the trail and show a success message. A result with no trail should still report a failure, and a thrown exception should still report an error.

Today ImportTrailCoroutine parses the file with GpxHelper.parseTrackFile. If gpxTrail is non-null it hands the result to ImportGpxSuccess on Dispatchers.Main. Otherwise it uses ImportGpxFailedSignal, and any exception goes to ImportGpxErrorSignal. Those step classes are moving from placeholder types (BooleanCallback, UnitValue, ResultUtils) to kotlin.jvm.functions.Function2, kotlin.Unit and ResultKt. The result property is now reached as trail rather than gpxTrail, since ImportGpxSuccess reads getTrail(). So the Kotlin caller has to check trail and pass these objects in a form withContext accepts.

The step classes are Java SuspendLambda subclasses implementing raw Function2, so Kotlin doesn't see them as suspend lambdas on its own. I cast each one to suspend CoroutineScope.() -> Unit. I also pass null as the second constructor argument, which is probably the completion continuation the SuspendLambda base expects. I keep the null-trail check as a failure branch rather than an exception, as the comment says. A test should pin three outcomes: a valid file saves the trail before the success message, a result with no trail only reports a failure, and a parse exception reaches the error step.